Several string resources still carry leftover prefixes such as partfc_, partd_ and e_ in their names. In the trade order list, the buy/sell label and the market-price placeholder use partfc_order_* keys. These prefixes say nothing about what the strings mean, and they make keys hard to find and keep consistent. Rename them to descriptive, feature-based names everywhere they are used, with no change to the text users see.

In TradeOrderItemHandler, the side label is set from R.string.partfc_order_buy or partfc_order_sell depending on order.isBuy(). When order.getPrice() is null, the price cell falls back to R.string.partfc_order_market. The logic is fine. Only the resource names are opaque. The same screen's activity uses partfc_order_all for the quote filter, so I'm grouping these keys under an order_history_ prefix: order_history_buy, order_history_sell, order_history_market, order_history_all. Elsewhere I drop the e_ and partd_ prefixes the same way, for example e_address_tab becomes address_tab and partd_remind_price becomes remind_price.

I could keep the old keys as aliases, but that leaves two names for one string and defeats the cleanup. I'm renaming outright instead. That means every reference has to move together: Java callers, tests like AddressBookJobTest that assert on address_default_note, any XML layouts, and every localized values folder. A missed reference fails the build, which is useful, but a key missed in one locale only shows up as missing text or a fallback at runtime, so I need to check each locale file. Format arguments must stay identical, such as the two args for withdraw_limit_daily and the int for address_default_note. Existing tests should pass unchanged apart from the key name. A quick check is that the order row still shows buy/sell and the market label when the price is null.